In the deleted mails list, opened from the profile, the divider that is meant to be left off the last row still appears. The last row correctly gets no space reserved below it, but a divider line is still painted across the bottom edge of that row, covering part of its content. Rows other than the last should keep their divider exactly as now. The last row should show no line at all when the list is set not to show a last divider. Stray lines over content look like a rendering glitch.

The list uses DividerItemDecoration2, a subclass of the support library's DividerItemDecoration. Its getItemOffsets returns early for the last item when showLast is false, so that row gets no bottom offset. Drawing is left entirely to the inherited onDraw, which still paints a divider for every child, the last one included. The inherited code places each divider just above the bottom of the child's decorated bounds. For the last row there is no offset, so that strip falls inside the row's own area and covers its bottom edge.

I could copy the parent's drawing loop and skip the last child. That would duplicate library logic, including orientation handling and translation, that I would rather not own. Instead I override onDraw. If showLast is true, or the view holder for adapter position state.getItemCount() - 1 is not currently laid out, I defer straight to super. Otherwise I take the last row's bounds from getDecoratedBoundsWithMargins and clip that rectangle out of the canvas with Region.Op.DIFFERENCE, call super, and restore the canvas. Every other divider is drawn unchanged, and whatever would land inside the last row is discarded. Because the clip covers the row's decorated bounds, the parent's drawing is suppressed only within that row's area.

Edge cases: when the last item is scrolled off screen, findViewHolderForAdapterPosition returns null and nothing needs clipping. When the list is empty, that lookup probably returns null as well, so it falls to the plain path. The save and restore pair keeps the clip from affecting later drawing.

The existing deleted-mails test is the place to check this. I need native graphics mode so that drawing really produces pixels. After the two mails load, I swap the decoration's drawable for a 4-pixel-high solid red GradientDrawable, invalidate the decorations, measure and lay out at 480 by 800, and draw into a bitmap. The pixel one below the first row's bottom should be red. The pixel one above the second (last) row's bottom should be transparent. The test then continues with its restore and delete flow.